The contact click listener still relies on an in-house null-check helper and calls whose names say nothing: a one-letter method to set the phone-type LiveData, another to read the requests link state, and another to log a failed support launch. Nearby click listeners are moving to the standard Kotlin runtime checks and to the readable LiveData and Timber methods. This one should do the same so the code reads the same across the listeners and is easier to follow. What each click does must not change: which role is recorded, when a phone is dialed, and how a failed launch is handled.

ContactClickListener switches on an index and handles four kinds of target. In case 0 it casts to MultiplePhonesBottomSheetFragment, fails if the fragment's viewModel is not set, and records ContactRole.ADDITIONAL_CONTACT on sectionsLiveData. After that it dials the account's second additional phone, but only when both the account and that phone exist. Case 1 invokes an Action. Case 2 dismisses an InformationView. The default case takes the fragment's context and starts the customer support section inside a try, where a failure is only logged. It then reads the requests link state and the isEnabled flag.

All the guards go through NullChecks: checkParameter, checkExpression and throwUninitialized. These only repeat what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Three other calls have unclear single-letter names: m on sectionsLiveData, d on requestsLinkState, and a on Timber. From how they are used they look like setValue, getValue and Timber's error-level log. I still want to confirm that a really logs at error level and that m is the synchronous setter and not the posting one. If m posts, switching to setValue changes when observers see the role. A click handler runs on the main thread, so setValue should be valid here either way.

I could keep NullChecks and just rename its methods. ActionClickListener, AdditionalContactClickListener and PhoneOwnerClickListener are already switching to Intrinsics, though, so a second convention would bring back the split I am trying to remove. Dropping the checks would also shorten the code, but they define the failure when a parameter or view model is missing, so I keep a one-to-one replacement at every call site. The "throw null" after the uninitialized-property throw stays, so the compiler can see that a null viewModel never reaches the code below it.

The ordering must stay exactly as it is. The ADDITIONAL_CONTACT role is set before the account check, so it is still recorded when nothing gets dialed. In the default case the FeatureIntentExtras object is built outside the try, so a failure there is not caught. The link state and the enabled flag are still read after a failed launch. The exception type and message on a missing viewModel do not change, because the Intrinsics helpers do the same thing as the NullChecks ones. Anything that matches on the old text needs a look.

Beyond this file, the sibling listeners need the same swap. Once nothing imports app.support.runtime.NullChecks, I can decide whether to delete it. I will search the whole project for remaining uses before removing it, because other files that have not been migrated may still depend on it.

Tests should fix the behavior and not the wording. For case 0: sectionsLiveData holds ADDITIONAL_CONTACT after a click even when the account is null or the second additional phone is missing, and dialPhone is called only when that phone exists. A fragment with no viewModel should throw UninitializedPropertyAccessException. For the default case: when startActivity throws, the exception does not leave onClick and is logged through Timber.e. Cases 1 and 2 simply invoke the action and dismiss the view.